InstrumentData no longer fits with the code around it. The provider, the price listener contract and InstrumentInterest now work with PriceRequest2 subscriptions, StudyDataSource interests and the new windowed chart node type, and they expect "no version" to be the default for a thread. InstrumentData still uses the older request, interest, window and version types, so these pieces no longer line up. InstrumentData should speak the same types as its neighbours, with unchanged behaviour: one node per createNode call, and stale price events dropped. That keeps price monitoring and windowed charts working.

InstrumentData holds the price subscription as a PriceRequest. It creates one in its monitoring start-up, hands it to provider.startMonitoring, and its inner PriceListener compares each incoming request against that field so that events from old requests are dropped. Its createNode builds a WindowedChartData for a time scale and chart window. The interest callbacks take an InterestBase and cast it to InstrumentInterest. The per-thread versionHolder starts every thread at Versions.INITIAL.

Its neighbours have moved on. The listener contract it implements now takes PriceRequest2 in onPriceData, onPriceUpdate and onPriceError. ProviderData's startMonitoring and stopMonitoring for prices take a PriceRequest2. InstrumentInterest.buildWindow expects createNode to return the new windowed node type and wraps it in an InterestWindow. InstrumentInterest implements StudyDataSource, and ProviderData's own interest callbacks take a StudyDataSource. So the fix is a type alignment, not a change in logic. I keep every body as it is, apart from the version default, and change only the types it names.

An adapter is the other option the code suggests: keep PriceRequest and wrap it, or keep WindowedChartData and convert. That would keep two parallel request types alive, and it would break the identity check `subscription != request`. The listener receives the exact object the provider got. If the field held a wrapper, no event would ever match, and every price event would be silently dropped. The field, the constructor call, the three listener signatures and the static getSubscription therefore all move to PriceRequest2 together. The cast to InstrumentInterest in onInterestGained and onInterestLost stays. It is valid because InstrumentInterest implements StudyDataSource.

The version default is the subtle part. The new comment describes a thread with no version of its own, and LongCache.MAX_LONG is a different sentinel from Versions.INITIAL. Code that compares a thread's version against stored versions will probably behave differently for threads that never set one. I still need to check where versionHolder is read and make sure that "no version" now reads as the right side of those comparisons. The timestamp field and the rest of the class stay as they are.

Other files need checking too: anything that calls getSubscription, reads subscription, or casts createNode's result to the old window type. A test should pin down several things. Starting monitoring hands the provider the same PriceRequest2 instance that getSubscription returns. onPriceData and onPriceUpdate with a different request instance leave state untouched. onPriceError with a stale request only logs. Two createNode calls give two distinct nodes in nodeCache without changing interest. A fresh thread reads LongCache.MAX_LONG from versionHolder.